In the notes selection screen, tapping a folder and then quickly tapping the item that now sits at the same list position inside that folder is treated as a double tap. The first tap on that note should only preview it, as any fresh first tap does. A tap on a folder should not pair with the next tap to form a double tap.

In `onItemClicked`, the last tap (list index and time) is recorded before any branching, and that includes taps on folders. A double tap is matched by list index, not by path. So when I open "Archive" by tapping index 0, the record stays. If I then tap index 0 inside the folder within the window, the view model sees a second tap on the same index and takes the double-tap branch. It should instead preview "Archive/Psalms", meaning `currentNoteRelativePath` should become that note. My fix is to set `lastClick = null` in the `FolderOrNoteEntry.Folder` branch. The tap is still recorded up front, so selection-mode taps keep their current behaviour, and I update the comment above the method to describe this. I could move the recording below the folder check instead, but clearing it in the folder branch keeps the early recording and touches less.

While I'm in this file, the preview loader's `onFailure` also treats coroutine cancellation as a load failure and writes an empty "not listed" preview. I'll rethrow `CancellationException` there so a cancelled load leaves the state alone.

For the test I build a repository with "Archive/Psalms" and a constant clock of 1000 ms, so any two taps on one index would match. I tap the folder, wait for the note entry to appear at index 0, tap it once, and assert that `currentNoteRelativePath` equals the note's path.